Tab switching through the event bus relies on bare numbers: 1 to 6 on the posting side, matched by hand in the main tab screen's handler. These ids are one-based and do not match the screen's own TAB_ constants. One branch even passes a literal 3 where the mine tab is meant. That makes every caller easy to get wrong. The ids should have readable names that every poster and the subscriber share, and behaviour should stay exactly the same.

Right now eventBusSwitchShopCart in MainTabActivity compares selectTabId against 1 through 6. The first four ids perform a click on llHome, llShop, llShopCart and llMine, so those tabs' click listeners run. Id 5 calls selectIndex(TAB_SHOP, selectParam, false, 0). Id 6 calls selectIndex(3, "", true, 1), and that bare 3 is the screen's own mine index. Posters across the app write new TabSwitchEventBus(2), (3), (5, url) or (6) with no hint of what those numbers mean. The one-based event ids sit right next to zero-based TAB_ constants in this screen, which invites mix-ups. I'll put named constants on TabSwitchEventBus itself: TAB_HOME, TAB_SHOP, TAB_CART, TAB_MINE, TAB_SHOP_ITEM and TAB_MINE_PARTNER. They carry the same values as today. I'll then use them in the handler and at every post site, keeping the else-if chain and the click-based dispatch as they are.

The constants go on the event class rather than on MainTabActivity because the posters include fragments, adapters, jump helpers and tests, and they should not depend on the activity. I could reuse the activity's TAB_ indices instead, but their numbering differs, so that would change behaviour. I'm also replacing the literal 3 with TAB_MINE, and I need to check that TAB_MINE really equals 3. The post sites to update are GoodsOrderFragment, OrderListFragment, ShopCartFragment, HomeJumpHelper, CommonJumpHelper, HomeMainAdapter, HomeTabDrugsRecommendProvider and HomeRecruitPartnerProvider, along with the tests. The existing tests should pass unchanged in intent: TAB_SHOP_ITEM with "2" should still select scope position 1, and TAB_CART should still land on the cart.